Several local variables in the widget adapter's item tap handler have names that hide what they hold or break Java naming style. One is a capitalised StoreId. Another is a vague tempString array that actually carries the arguments for the follow-up background-image download. Anyone reading the download flow has to decode them. Rename them to meaningful lowerCamelCase names so the code explains itself, with no change in behaviour.

In the click handler, the widget id is parsed into a local called StoreId and passed to store.insertStoreRow. A capitalised local reads like a type or a constant, so I'll make it storeId. The array named tempString holds the type tag "widget", the background link, the category, backName, the "PeeDefine" folder and widgetId. WidgetDownloadTask receives it for the download that runs after the font. The name says nothing about that, so followUpDownload fits, and it matches the existing comment describing a follow-up download. The same cleanup is happening in the font adapter and in other classes. Using the same new names there keeps the two adapters parallel, which makes them easier to compare.

This is a pure rename. The values, the argument order to execute, the parseInt call that can still throw on a non-numeric id, and the immediate onFontColorPicked call all stay as they are. I don't need to touch anything beyond these uses, because both locals are scoped to the handler. The check is that the code compiles and that tapping a widget still stores the row, starts the same download with the same arguments, and fires the colour callback.